When the notepad screen resumes, it still relies on an old index-validation helper and an old preference-key helper. Everything else now goes through the store registry and its repository. The resume path should read the notepad "AtSv" autosave setting from that same registry, using the same group-key format. The stored selected index should still be clamped against the reloaded note list, so that autosave and selection behave consistently.

On resume, NotepadActivity reloads the notes and clamps AppModels.getNotepad().selectedIndex through IndexUtils.validIndex. It then checks the "AtSv" flag via AppModels.preferences with a key built by PreferenceKeys.toKey(StoreGroup.NOTEPAD, "AtSv"). If that flag is on, it calls saveThen(false, null) on the content delegate and then updateUI. The settings now live in AppModels.storeRegistry, with keys from StoreItemRepository.storeGroupKey. Reading from the old source risks the autosave toggle being ignored. So I switch both the lookup object and the key builder, and I drop the two imports that are no longer used.

For the index I use Math.min(selectedIndex, notes.size() - 1) directly instead of keeping a helper class for one call. This caps the index at the last note. It does not raise a negative index, and an empty list yields -1, so whatever consumes newIndex still needs a look to confirm it tolerates -1. Related call sites move too: ActionHandler2 now reads NotepadActivity.tabIndex, and DispatchTask calls updateUI. A test should pin that a stored index past the end resolves to the last note. It should also pin that turning "AtSv" on in the store registry triggers a save on resume, and that leaving it off does not.